On the level group screen, a grid cell that gets reused can keep the filled stars of the group it showed before. A group with no progress can then look partly or fully completed. Each cell should show only its own group's stars, whichever cell it reuses.

The adapter's getView in LevelGroupActivity reuses a convertView through its holder. It sets the background, for example the locked one, and the group number. Then it fills stars based on the comment's rule, (lvl / 2) % 5, with 0 meaning all children of star_root. Because a fill only turns stars on, a recycled cell keeps whatever stars the previous group left lit. A group that should have zero stars inherits them. The simplest fix is to reset every ImageView child of star_root to R.color.star_blank before filling. That works whatever count the earlier row had, and the fill logic itself stays as it is. The comment already says star_root children must be ImageViews, so the cast is acceptable.

The existing test builds each view with a null convertView, so it never exercises recycling. I'll get position 0, check that it shows 5 stars, and pass that same view back as the convertView for position 1. Then the test asserts that position 1 shows 0 stars and that its group_number reads "2".